The live screen works out the bike's distance unit (mi or km) twice: once inline for the status summary, and again further down for the odometer and trip fields. Both places should use one shared unit choice, so the summary and the odometer readouts always show the same label and there is only one rule to maintain.

In the live screen's render code, the summary text builds the odometer entry with an inline check: mi when `v.metric == false`, otherwise km. Further down, before filling `odoValue`, `tripAValue` and the other trip fields, a local `unit` is computed from the same check on `v.metric`. The logic is duplicated. If one copy is edited and the other is not, the summary and the odometer fields could show different units.

I'll compute `unit` once near the top, before the summary `when`, using `v?.metric == false` because `v` can be null there. A null `v` then gives km, and that value is never used in the null branch anyway. The summary and the odometer fields will both read this one value, and the later declaration goes away. I'm not moving the unit onto the data object, since this only concerns the label. Values stay unconverted, as the existing comment notes. A test should check that with `metric == false` both the summary and `odoValue` show mi, and that with `metric` true or null both show km.